After publishing a dynamic, going back to the "my dynamics" screen does not reliably reload the list, so the new post may not appear. Choosing the small-video shooting option from the publish dialog also uses an unclear entry point. Both should work the same way every time.

On resume, MyDynamicActivity recomputes the visible band. It then calls presenter.refresh(false) only when getContentRefreshState().needsRefresh() is true. The publish paths are moving to store the new content in the CannotViewManager through clearUserContent and setUserContent: SharePublishPresenter does this after posting ShareText, and PublishPresenter clears before and sets after stamping the user id and type. The screen therefore has to read its "reload needed" signal from that same manager through hasPending(). Otherwise the writer and the reader disagree and the refresh never fires. I still need to confirm that hasPending becomes true after setUserContent and is cleared once the refresh has consumed it. If it is not cleared, every resume reloads without the cache.

In the publish dialog, position 1 calls ShootingSmallVideoActivity.start5(activity), which is an unclear name. I'll use start(activity) instead, matching PhotographActivity.start for position 2, after checking that start takes an activity and opens the same screen. Tests should check three things: a resume after a publish triggers exactly one refresh(false), a resume with nothing pending triggers none, and item 1 opens the shooting screen.